Two things go wrong on the flight status search. Deleting a route from the recent-routes history leaves it on screen until the page reloads, though it should vanish at once. The search tab hosted inside another screen also fails to pick up the departure city, arrival city and date the user chooses. Its search then goes out without the chosen route and date. Both need to work, and tests should guard against regressions.

The standalone flight search activity already records a searched route into history, and the existing test checks that FlightTrendsHelper's first history entry reads "南京&NKG@北京&BJS". Tapping the delete control on a history item probably removes the entry from storage but does not refresh the GridView's adapter, so the item stays until reload. The fix should update the adapter's data and notify it in the same tap, not make the user rebuild the page.

The embedded FlightDynamicFragment is the other half. After onTabChanged(1) it should show the route form, launch the city pickers and the calendar, and pass the search on with departCode, reachCity and date. My guess is that the pickers are started in a way that sends their results to the host activity rather than the fragment, or that the fragment's result handling does not fill the fields. That would mean a plain FragmentActivity host never passes the picks back. I want the fragment to handle its own results so any host works, rather than asking every host activity to forward them. I still need to check how the date picker's goDay extra is read in the fragment.

The tests should pin down both things. In the existing route test, grabbing the first history row, clicking item_dynamic_flight_no_del and asserting a count of 0 covers the immediate removal. The new test hosts the fragment in a bare FragmentActivity, answers each picker, and asserts that the date request opens NewCalendarActivity. It then clicks frg_btn_search and checks that the started intent carries "NKG", "北京" and the chosen day.